SpeakerAdapter and the other list adapters extend a base class named L1.a0 and take holders typed as L1.y0_2. These names are unclear, so it is hard to tell that these are RecyclerView adapters and view holders. The adapters should name the RecyclerView Adapter and ViewHolder types directly, with no change in behavior.

SpeakerAdapter extends a0 and imports a0 and y0_2 from L1. Its bind method o takes a y0_2 holder and casts it to SpeakerViewHolder. Its create method p inflates layout 2131558599, binds it with SpeakerItemBinding and returns a SpeakerViewHolder as a y0_2. The names tell a reader nothing. I am going to import androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder and use those names as the superclass and the types in the two method signatures. I will keep the method names o and p, because they have to keep overriding whatever the base declares. Renaming them to onBindViewHolder and onCreateViewHolder would be a wider change than this one. The method bodies stay exactly as they are.

The same swap has to happen in FilterOptionsAdapter, CopilotChatAdapter, SchedulersAdapter, PurposeOutcomeAdapter and CopilotHistoryAdapter. CopilotHistoryAdapter also has an explicit L1.a0 cast passed to CopilotClickHandler, which needs updating too. I still need to check that every remaining L1.a0 and L1.y0_2 reference elsewhere is migrated, including SpeakerViewHolder's superclass, or the casts and overrides will fail to compile. A compile check matters most here. A test should confirm that the speaker list still binds each row, with only the row at playingIndex marked as playing.